The view holder constructors in the featured-song and search-song adapters don't compile. They run a null check on the view parameter before calling super(view), and Java requires the superclass constructor call to come first. The adapters need to build so these song lists work.

Right now, FeaturedHeaderViewHolder, FeaturedSongViewHolder and SearchSongViewHolder each call Intrinsics.checkNotNullParameter(view, "view") as the first statement in the constructor, and super(view) comes after it. Java does not allow any statement before an explicit super call, so each of these constructors is a compile error. The fix is to move super(view) to the top and run the null check straight after it. The check still fires before the fields are set up from view.findViewById. I could drop the check, since the RecyclerView.ViewHolder constructor probably rejects a null itemView anyway. I'd rather keep it, so a null argument still fails before findViewById touches the view.

The only behavioural difference is ordering. If a null view is passed, the superclass constructor now sees it first, so the exception may come from the superclass instead of the explicit check. The same pattern probably exists in other adapters and view holders, and I need to search for them. A test should pin down that these adapters compile and that constructing each holder with a real inflated view populates soundName, songThumbnail and rootLayout.